Every item, fluid and energy capability registration for our block entities casts the lambda's block entity argument: to WorldlyContainer for the item wrapper, to the concrete tank or pipe class with a raw ResourceHandler cast for fluids, and to the BE converter class for energy. These casts hide type mistakes. If a block entity stopped implementing the container interface, nothing would catch it until a hopper or pipe queried it in game. I want these registrations to be checked by the compiler, so that a wrong capability source fails the build and not at runtime.

Right now each capability lambda takes its argument as the registered block entity and immediately casts it. The item handlers all wrap the result of a WorldlyContainer cast in a WorldlyContainerWrapper. The copper pipe, the copper tank and its four filled variants cast to their own entity class, call getFluidTank, and then cast that result to a raw ResourceHandler. The BE converter casts to BEConverterBlockEntity before calling getEnergyStorage. The casts compile no matter what the entity really is. That is the problem: a mismatch shows up as a ClassCastException, and only when something asks for the capability on a placed block.

The casts are not needed. registerBlockEntity is generic over the block entity type. When I pass MECHANICAL_PRESS.get() or COPPER_TANK.get(), the lambda's first parameter already has the concrete entity type. So I can pass blockEntity straight to the WorldlyContainerWrapper constructor, and call getFluidTank or getEnergyStorage on it directly. The compiler then checks that each entity implements WorldlyContainer and that each getter returns a type the capability accepts. Dropping the raw ResourceHandler cast also removes an unchecked conversion, so the fluid capability's type parameter is actually verified.

I could leave the casts in place and add instanceof guards, or a helper that checks the type and logs a warning. That only moves the failure to a quieter runtime path. It also adds code to every one of these many registrations. Relying on the generic signature costs nothing and catches the mistake at build time, so I prefer it. I also don't want a shared helper that takes a plain BlockEntity, because it would bring the cast back in one place.

This only works if each DeferredHolder is declared with its specific BlockEntityType parameter, not a wildcard. Otherwise the lambda parameter falls back to a general type and the direct calls won't compile. I still need to look at the field declarations higher up in the class to confirm this for every holder, including the solar panels, ATMs, market, gambling block, item pipe, factory block and the lava and water tank variants. The entity classes also need to really implement WorldlyContainer, and their getFluidTank return types need to fit the fluid capability. If any of them doesn't, the build will tell me, and that is the point of the change. Once the casts are gone, the WorldlyContainer and ResourceHandler imports are unused and should be removed. The entity class imports are probably still used by the registrations elsewhere in the class, so I should check them before touching them.

Runtime behaviour should stay the same. Each item capability still wraps the same object with the side passed through. The fluid and energy capabilities still return the entity's single tank or storage and ignore side. The power bank still exposes only an item handler. No registration is added or dropped, and the comments describing per-side behaviour stay accurate.

The main test is that the project compiles with no casts in these lambdas. A runtime check should confirm that a hopper still inserts into and extracts from a machine such as the mechanical press. It should also confirm that a copper tank still answers both the item and fluid capability queries on its sides, and that the BE converter's energy capability on any side returns the same storage object.